The race track no longer matches the API that the runner code and the rest of the game expect. Runners look up tiles with getBarrierColumns().get(lane).get(index) and expect typed Barrier objects back. They look up themselves through getCreatures(). At the finish they should switch to a slide, not prepare a new run. The exit path should tear down through the agreed teardown name and let each runner leave. Until the track's names and return types line up with those callers, racing does not build or behave consistently. The track needs to expose the expected names and types.

The track currently returns barrierColumns as a raw SparseArray. The runner's tapAt and applyOutcome chain get(laneId).get(tileIndex) and then call getMaxHeight, getBaseHeight and getImage on the result, so that call chain needs an element type. I'll declare the getter as SparseArray<ArrayList<Barrier>>. I won't cast at every call site: the type belongs in one place. The racer list is exposed as getRacers, but the runner calls getCreatures() and uses indexOf(this) to find its lane. So I'm renaming the getter and keeping it a raw ArrayList, which is enough for indexOf. applyOutcome depends on getCreatures and getBarrierColumns sharing an order, and I'm not changing either order.

The finish logic calls prepareRun on the player bird and on every finished racer. What's wanted is a slide, so both places become startSlide. The halt and speed-zero handling and the name-label removal around them stay as they are. The teardown method disposeRacers becomes disposeMusic and now calls leave() on each runner, not dispose(). The delayed runnable that switches to screen 2 and clears the RaceManager instance has to call the new name. The doc comment there still talks about releasing racers and background textures. What leave() actually frees still needs a look, because the track must not be drawn again after this. placeUnderLayer is renamed to updateBackgroundFromCage. Its body still builds the under-layer image and inserts it before startLine, so the comment that it must be called after buildScene still holds. I also need to find every caller of the old names across the project.

A test should check three things. The code compiles against the runner's tap path. A finished race puts the player and each finished racer into startSlide with speed zero and halted set. Leaving the race calls the teardown before switchScreen(2) and the RaceManager reset.